The simulated ECG patch used by our Robolectric tests behaves differently from a real phone and patch in ways that can hide bugs. Unbinding the service fires the disconnect callback, which Android does not do. Connecting to a patch that is out of range never completes, where a real stack reports a failure with status 133 after a while. When the host reconnects to a patch that is already recording, its first status request is taken as "stop recording". A live burst can also keep sending frames after the link drops. The fake should match the real device so tests catch these cases.

The fake answers bare (empty) commands based on its own state, because the SDK's command keys are empty. Right now the recording branch comes before the statusDue branch. So while `recording` is true, every bare command ends the recording with reply 65, even the status request the host sends once after subscribing. On a real patch, reconnecting to a recording in progress should report status (67, with the recording bit set and a count taken from `now()`), not stop it. I will move the status branch ahead of the recording branch. After that, a bare command stops the recording only when no status is due. If neither applies, it ends the live stream with reply 66. The class comment needs rewording to match.

Stopping a recording still sets `statusDue`, so the follow-up status request after a recording is still answered. That reply now reports the recording bit cleared and uses `recordEnd`. I need to check the ordering in both cases: status is due while recording, and status is due after a stop.

For connection, `connecting` only calls `notifyConnection` when `inRange`. Otherwise nothing happens, so a host retry or timeout path can never be exercised. I'll schedule `onConnectionStateChange` with status 133 and `STATE_DISCONNECTED` on the same `radio` executor, 2 seconds after the initial 50 ms step. That mirrors the GATT_ERROR Android gives after a failed attempt. Scheduling it, rather than calling it directly, keeps the timing realistic and lets tests advance the clock to reach it.

Robolectric's shadow application calls `onServiceDisconnected` on unbind by default. Real Android does not, so host code that relies on that callback would pass here and fail on a device. I'll turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)` next to the bind setup. Any test that currently leans on the callback after `unbindService` may start failing. That is the point, but those tests need a look.

In the streaming loop, `connected` is only checked once on entry. Sending a frame probably can lead the host to disconnect during the burst, and the loop would keep packing frames for a dead link. I'll check `connected` in the loop condition as well, so `sent` stops advancing at the drop.

Tests should pin down these behaviours:
- reconnecting to a recording patch yields a status reply with the recording bit and leaves the recording running;
- a later bare command still stops it;
- an out-of-range connect reports 133 disconnected after the delay;
- unbinding does not trigger the disconnect callback;
- no frames are sent once the link drops mid-burst.